The chat tests start from app launch, but they do not yet cover voice messages or push notifications. Nothing checks that the chat asks for the microphone once the phone is confirmed and does not ask again on later visits. Nothing checks what happens when a push arrives: a chat message push should raise a notification that opens the chat, unless the chat is already open, and a push carrying a link should open the main screen with that link. The test that returns from the chat to the main screen is also fragile, because it waits for one full station label.

In ChatJobsTest, the test that goes back from the chat waits for two things at once: MainActivity on top and a view reading "Test Radio One". That couples the wait to one exact label. If the screen shows the station under its short title, or the list fills in later, the wait times out. I want to wait for MainActivity alone, let the driver run for 3000 ms so the list can load, and then find the view by "One". The radio tests already wait for that short title. The loop that climbs from the text view to the nearest ancestor with a click listener stays as it is.

For voice messages, I follow the normal path. I start main, tap the chat icon, land on RequestPhoneActivity, and confirm the phone as "Dan". Then I wait until the top activity's shadow reports a requested permission. The first entry must be Manifest.permission.RECORD_AUDIO. Next I press back to MainActivity, open the chat again, run 500 ms, and assert that the new ChatActivity's last requested permission is null. This relies on the top activity being a fresh instance after the reopen, so its shadow carries no earlier request. A null there means the app did not ask a second time, rather than an old request still being visible.

Pushes are harder, because no real push can reach Robolectric. I could build the app's handler objects directly, as the start tests do with NotificationOpenedHandler. That would skip the part that matters, which is that the app actually registered those handlers with OneSignal. So I read OneSignal's private initBuilder by reflection and take the handler field named by the caller. I give it a hand-made OSNotification whose payload has a title, a body and additional data. If the object is a NotificationReceivedHandler, I call notificationReceived. Otherwise I wrap the notification in an OSNotificationOpenResult and call notificationOpened. The cost is a dependence on the SDK's private field names. If those names change, the test fails at once with a missing-field error instead of passing by accident, and I accept that.

The push test makes three claims. First, with the main screen open, a push whose data has type "message" must post notification 100 titled "From the station", and sending its contentIntent must bring ChatActivity to the top. Second, with the chat open, I call cancelAll first so an old notification cannot pass the check. Then a second message push, after 500 ms, must leave no notification 100. Third, a push opened with a "link" in its data must bring a MainActivity to the top that is a new activity, not the current chat, and whose intent carries that link as the "link" extra.

Several edge cases matter. The check that top is not the captured chat guards against a stale top passing the instanceof test. The id 100 and the "link" extra name are assumptions about the app's notification code, and I still need to check them there. Waits go through until with 5000 ms limits rather than fixed sleeps, except for the short runs where I am checking that something did not happen.

Around this, the file needs new imports: Manifest, Notification, NotificationManager, Context, Field, JSONObject, the OneSignal types, and assertNull. The other test classes are being reorganised at the same time, so I should keep this class consistent with the shared AppDriver. If the app does not yet behave as these assertions expect, that needs a look in the chat and notification code.